The contact avatar can only show a bundled picture resource or nothing. Screens that list signed-in users, such as an account list, need to show the user's own picture from a file on the device, with their name as the accessible description. If there is no picture file, or it cannot be read, the avatar should still show the resource, or nothing.

Today `AvatarView.show(AvatarParams)` sets the content description from `getName()`. It then shows `getDrawableRes()` when that is non-zero, and otherwise clears the image. There is no way to give it a picture on disk. Callers describing a user want to pass a name, a chat id (which the avatar does not show), a background index, a round flag and a file path. They need a params type that takes those in a builder style. I'll add a nested builder that extends `AvatarParams`, so `show` keeps its signature. `setName(name, jid)` stores only the name. The constructor accepts the background index and round flag but stores neither yet. I'm keeping the path on the builder rather than widening `AvatarParams`, probably because other callers of `AvatarParams` have no use for it.

In `show`, when the params are the builder type and carry a non-null path, I decode the file with `BitmapFactory.decodeFile`. If that gives a bitmap, I set it. `decodeFile` returns null for a missing or unreadable file, and in that case I fall through to the existing branches: the drawable resource, then nothing. Plain `AvatarParams` behave exactly as before, and the content description is still the name in every case.

Tests should cover several cases:
- a readable image path shows a bitmap;
- a bad path with a resource falls back to the resource;
- a bad path with no resource clears the image;
- a null path never touches the file system;
- plain params are unaffected.